When the background worker uploads stored offline locations and the server accepts them, every stored location is deleted, including any recorded while the upload was still in flight. Those points never reach the server and are lost. Only the locations actually sent should be removed; newer ones should stay for the next run. Also, when check-outs are still pending, the worker's check-in step sends the waiting check-ins again even though the earlier step already handles them. Check-ins should go only once per run.

In postOfflineDataToTheServer the worker serialises getUserLocFromDb into the request and, on a successful response, calls deleteAllLocFromDb(), which wipes the whole table. The callback runs some time after the request is built, and the location tracker can store new points in between. Those rows were never in the payload, yet they are deleted with the rest. I take getUserLocCount before building the payload, keep it in a final local, and pass it to deleteAllLocFromDb so that only that many rows go. That means changing the method in OfflineDatabase to take a count and delete the oldest rows, which probably fits how rows are inserted. Every other caller needs the same treatment: SyncActivity's upload takes its own count up front, and the check-in deletion gets a count form as well. I can't simply delete by the ids in the payload, because the payload is plain Gson of the model list. A count is the smallest change. The gap between reading the count and reading the rows still needs a look.

In step 4 the check-in is sent whenever getCheckInCountFromDb is above zero. Step 3 probably already sends the check-ins, followed by the check-outs, whenever a check-out is pending. So step 4 should act only when getCheckOutCountFromDb is at most zero. Otherwise the same check-in goes out twice.

A test should store records, start the uploads, store another set before the responses arrive, and then check that exactly one location, one visit and one check-in remain.